On the pad's 1280×800 landscape screen, the 历史交班记录 (handover history) dialog opened from the 交班 page does not reliably show its contents. After a shift with dishes of several kinds, the per-kind and per-dish rows can be cut off or pushed off the screen, and the 确定 button can be too. A cashier reviewing a past handover must be able to bring every row fully into view and reach 确定. Otherwise the shift record cannot be checked, and the dialog may be hard to close. There should be a check that guards this on the pad's real screen size.

The existing handover test already covers the flow up to the upload. It turns off HANDOVER_PRINT, hosts HandWordFragment and taps hangTextView. It confirms through dialog_submit and waits until a t_sale_jkd row appears, then checks its amounts and restores HANDOVER_PRINT in a finally block. Nothing goes on from there to the history view behind tv_record. Its layout on the pad is therefore unguarded, and that is where the clipping shows up.

To exercise the history properly, I need a shift with more than one of each thing. I clear the database and pull t_bi_payway and t_bi_type through GetTableDataUtils so that the kinds resolve. Then I build a PlacedOrderBean with four dishes, P001, P004, P005 and P008, each under its own typeid from 01 to 04, at 10.0 each for 40.0 in total. I also seed DealSaleBeanUtil with an empty PayTypeBean, because the main page normally loads that before any settling. Without it, SettleModel.disposeWxAliScanPay probably stumbles. I settle through that call and wait for the SaleBean callback, so the sale goes through the same path a real scan payment does. I do not insert rows by hand.

After the handover is saved I tap tv_record and wait until ShadowDialog's latest dialog is a HandHistoryDialog. Checking that categoryRecyclerView and dishRecyclerView each report four items proves the data arrived, but that is not the complaint. A list can hold four items and still render them at zero height or below the screen edge. So the test runs under the w1280dp-h800dp-land-mdpi qualifier. For each row I call requestRectangleOnScreen with immediate scrolling, as a cashier would scroll to it. I then require getGlobalVisibleRect to succeed with the full height, a height above zero, and on-screen bounds inside Rect(0, 0, 1280, 800). The same check applies to tv_sure. This deliberately allows a list that scrolls within its area. It rejects a dialog that is taller than the screen or a list squeezed to nothing.

There are edge cases. findViewHolderForAdapterPosition returns null for a row that was never laid out, and I turn that into an explicit AssertionError naming the row and the list, not a null dereference. The itemCount wait has to come before walking the rows, because the adapters may fill asynchronously. Afterwards I dismiss every shown dialog and remove the fragment with commitNow. That way later tests start clean, and the existing finally block still puts HANDOVER_PRINT back.

The test needs imports for PayTypeBean, DealSaleBeanUtil and HandHistoryDialog. The dialog's own layout probably needs attention for this to pass. Possible reasons are a fixed height that overflows 800dp, or a RecyclerView without a bounded, scrollable height. That still needs a look when I open the layout rather than being assumed. The table tests are getting the same kind of whole-on-screen check for the cooking popup, so the pattern stays consistent across screens.

The test should pin down four things. The history shows four kinds and four dishes for this shift. Every one of those rows can be brought fully inside the 1280×800 screen. Each row has real height. The 确定 button is fully visible.